API errors are turned into screen actions through an `ApiErrorMapper` that lives in several packages. Each screen imports whichever copy it happens to use. I want one shared mapper so that every screen handles API failures the same way: an invalid token restarts the session, and any other error shows a dialog.

On a failed fetch, `FetchNotificationSettingsContinuation` logs a warning and posts `Event(ApiErrorMapper.map(it.apiErrorResult))`. It then returns early, so `notificationSettings` keeps its previous value. The trouble is where that mapper comes from. This file imports it from `app.error`, the camera list imports it from `apierror`, and the snapshot code imports it from `errors`. Whether those copies really behave the same still needs a look. Either way, the duplication lets them drift apart.

I'll put a single `ApiErrorMapper` object in `app.errorui`. Its one function returns `LazyDismissAction` for an invalid-token error and `ErrorDialogAction(result, null)` for anything else. I'm renaming `map` to `toViewAction` so the call says what it produces. I'm not keeping one of the existing copies, because their different names and packages are what caused the confusion. Every call site has to switch its import and method name: the notification continuations, the camera list pages, the device settings job and the snapshot code. The old mappers can probably be deleted once nothing references them. Tests should check both branches of the mapping. They should also check that a failed fetch posts exactly one event and leaves `notificationSettings` unchanged.